The image edit prompt screen's view model cannot be driven from every place that needs it. A retry only knows the request type by its ordinal and cannot start an edit, and there is no way to save an edit record through it.

The view model already has a `requestEdit` that takes the origin and masked files, the prompt text and a `ReqType`. `ApiRequestCoroutine` now carries the type through as `type.ordinal` into `handleImageEditApiRequest`, so a retry has only an `Int`. I'll add an `Int` overload that maps it back with `ReqType.values()[reqType]` and delegates, keeping one request path rather than duplicating the request-building logic. An ordinal outside the enum's range throws there, which I accept because it only ever comes from `ordinal`. A test should check that every `ReqType`'s ordinal round-trips to the same request.

I'll also add `startRequest`, a thin alias that calls the four-argument `requestEdit`. This relies on `errorTest` having a default; I still need to confirm that. To save an `ImageEditData` I'll add `insertImageEdit`, which forwards to `recreateDao.insert`, so callers don't reach into the DAO themselves. The callers that use these entry points still need a look.